The test suites open SharedPreferences with a bare literal 0 as the mode, e.g. getSharedPreferences("tradeMsg", 0). Readers have to know that 0 means private mode, and lint flags it. The mode should be stated by its named constant so the tests read clearly, consistently across the test classes.

In channelAmountOutsideLimitsIsRefused I seed the "tradeMsg" preferences with a totalPrice of "5.00" before building ChosePayWayActivity. The call passes 0 as the mode argument. That value equals Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a magic number hides the intent. The same pattern shows up in ContentJobsTest, TeamJobsTest and MainJobsTest, so I treat them together and make them consistent.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. I keep calling through RuntimeEnvironment.getApplication() and leave the rest of the line alone, so the test's meaning doesn't change. Other mode constants would change semantics, and some are deprecated, so private is the only faithful choice. No new assertions are needed. The test should still see the seeded totalPrice and refuse the out-of-limit amount just as before. Any remaining literal-0 call sites elsewhere in the test code still need a look.